Across the codebase, resource references are written against per-type nested classes imported by their binary names: R$id, R$anim, R$string, R$layout and the like. This is not the normal Java way to name nested classes. It also forces each file to carry one import per resource type, and those import lists drift as usage changes. The AlbumSelectorController and its neighbouring files should refer to resources the conventional way, through the single com.facebook.R class with dotted access. This matters so the code reads like ordinary Android source and stays easy to maintain. Behaviour must stay exactly the same.

Right now AlbumSelectorController imports com.facebook.R$anim, R$id and R$string and uses them directly. It uses R$id.album_list, R$id.progress_spinner and R$id.albums_header to find the list, the spinner and the header in the overlay view. It loads R$anim.composer_overlay_in when the overlay is shown, and R$string.photos_album_select for the title bar. The dollar-sign form is how the compiler names nested classes internally. Written in source it works, but it is unidiomatic, and each new resource type means another import line.

The fix is to import com.facebook.R once and write R.id.x, R.anim.x and R.string.x. This resolves to the same nested classes and the same int constants, so no lookup or behaviour changes. I considered importing each nested class by its normal dotted name (for example com.facebook.R.id). I prefer the single R import because it is the standard Android convention, and it keeps the qualifier visible at each use site. One edge case is that android.R.id is also used in some of these files, such as GroupsNotificationsView with android.R.id.list. Those uses are fully qualified, so importing com.facebook.R does not clash with them. I still need to check each touched file for a bare R that might already mean something else.

The same mechanical edit has to go into the other files that use the dollar form. These include TreehouseMallHeaderAdapter$6, ComposerFragment$62, MemberListAdapter (which also uses R$dimen and R$plurals) and GroupsNotificationsView. Probably more files need it too, so a project-wide search for "R$" is warranted. No new tests are needed beyond compilation. The existing UI tests should still pass, and an overlay smoke test should confirm that the album list, spinner and header are still found and the animation still loads.